The WAP purifier remote screen still points at helpers and members that do not match the rest of the project. Its imports come from packages such as callbacks, dialog, helpers, model and wa. It calls BottomSheetBehavior and the fan speed slider through single-letter members. It loads its blink animation by a raw numeric id. Alongside the new WAP view model, click listener and detail callback, it has to build against the project's real helpers and the public Material APIs. It should do exactly what it does today: same controls, same animations, same bottom-sheet behaviour.

Today the fragment wires its observers through an ObserverWrapper from a callbacks package, always passing a leading 15 followed by a DetailCallback. It reads on/off states through DeviceStateUtils.isOn. It converts the slider value with FanSpeedUtils.toLevel. It tags commands with a ControlMode from a model package. On the bottom sheet it sets a field called n and registers its callback with w. It adds the slider listener with a. It starts the blink animation with the literal 2130772019. None of those names say what they do, and several of them are not where the rest of the WAP code now expects them to be.

The cause is that this screen never moved to the project's own vocabulary. The new view model and listeners in the wap package already alias com.obrelia.wap.v1.ListenEventsResponse.EventCase as ControlMode, use app.constants.isValueOne, and load R.anim.blink. So the fragment should import the same things. I keep the ControlMode name as an alias rather than renaming every use. That way the assignments of POWER_MODE, AUTO_MODE and FAN_SPEED to viewModel.controlMode stay type-compatible with the view model's field. It also keeps the fragment readable next to ClickListener, which uses the same alias. ModelSelectionDialog gets the same treatment as an alias of PurifierAdvanceInstructionDialog. The r0_2 name is unclear; I point it at kotlinx.coroutines.Job, which is the type the view model uses for its timer job.

For the Material members I use the public names. isDraggable replaces n, addBottomSheetCallback replaces w, and the slider's addOnChangeListener replaces a. The numeric animation id becomes R.anim.blink at every call site: power mode, auto mode, the fan segments, and the two timer buttons. The error snackbar's action moves from assigning onActionClick to calling setActionClickListener with the same DetailCallback kind 3. I still need to confirm that method's signature accepts that callback type. ObserverWrapper now comes from com.cysanix.ui.setting.devicereport and takes only the callback. I have to check that it forwards each emitted value to DetailCallback the same way, since every observed LiveData goes through it. That covers kinds 0 and 1 for the device data, 2 for the snackbar, and 4 through 11 for the control state.

Edge cases sit in the conditions I am rewriting. The auto-mode button's isSelected is the negation of the on-check on viewModel.autoMode.value cast to Int?. The fan-speed tap falls back to onAutoModeClicked only when that check is true. So isValueOne must treat null and non-one values as the old isOn did, probably false for null, but that needs a look. Likewise FanSpeedUtils.toIntValue must map slider values to the same levels as toLevel. The comparison against viewModel.fanSpeedLevel and the loop over the first fanSpeedLevel segments of rootFanSlider depend on it.

Beyond this file, R must be importable from com.cysanix. The binding, DetailBottomSheetCallback, FanSliderChangeListener and TouchListener imports stay as they are. The surrounding logic stays put: restoring the previous sheet state, calling onSlide with 1f only for a previous EXPANDED state, and the timer's clickability inversion.

A test should pin down several things. Tapping power, auto mode or a new fan level sets the matching controlMode and pushes deviceId into controlRequest. Auto mode's isSelected follows the inverse of autoMode being one, including the null case. Tapping the current fan level with auto mode on goes to the auto-mode toggle. After setup the bottom sheet is draggable, restores a previous state, and has the callback attached. Each observed LiveData reaches its DetailCallback kind.